The carousel card content composable no longer compiles against the current shared UI libraries. The typography and drawable resource symbols it imports have moved or been renamed. The `conditional` modifier and the tertiary button's icon parameters now use different names. The card should build again and look and behave as before: same layout, no border, and the same trailing disclosure icon on its action button.

The `Content` composable still refers to API names that are out of date. It imports `AffirmTypography` directly from `affirm.theme` and pulls the disclosure icon from `ResourceIds`. It calls `.conditional(enabled = false)` to switch off the grey border, and it passes the button icon as `iconPosition = IconPosition.EndIcon(iconResId = ...)`. The theme now exposes typography as `AppTypography`, drawables live in `app.resources4.DrawableResources`, `conditional` takes `condition`, and the button takes the end icon through `content` with an `iconPainter` argument. I can alias `AppTypography as AffirmTypography`, which keeps every existing `AffirmTypography` use in the file unchanged. That is less churn than renaming each use site.

The behaviour must not change. The border block stays disabled because the condition is still `false`, and the icon is still `icon_disclosure_right`, now taken from the new resource holder. A calling wrapper invokes `CarouselCardContentKt.Content` with a trailing defaults mask and casts `content` to a `Function3`, so the signature of `Content` must stay stable. A screenshot test should pin the borderless card and the end-placed disclosure icon.